The shared game state gives one list and one grid several names: `racers`/`cars`/`actorList`, `cellFlags`/`occupiedCells`, plus a `baseSpeedFor` wrapper and a wreck duration called `frameTime`. Readers cannot tell these are the same thing. Each should have one accurate name.

Right now `GameWorld.cars` and `GameWorld.actorList` are just extra references to the `racers` Vector. `TrackGrid.occupiedCells` is the same array as `cellFlags`, and "occupied" reads backwards, because true means free. `baseSpeedFor` only forwards to `speedFor`. `frameTime` holds how long a wreck stays, in ms, not a frame duration. Callers are split between the names. `RaceCanvas` reads, removes and counts through `cars`, `StageLoader` adds through `actorList`, and `Racer` and the test write through `occupiedCells`. The aliases are assigned once at static init, so if anything ever reassigned `racers`, they would silently point at the old list.

I keep `racers`, `cellFlags` and `speedFor`, and I rename `frameTime` to `wreckTime`. I drop the aliases rather than deprecating them, because every caller is in this project. That means `RaceCanvas`, `StageLoader`, `Racer`, `TrackGrid`'s own search and the grid test all move to the canonical names, and I still need to search the project for any other use. Behaviour should not change. The existing search test, now writing through `cellFlags`, should still pass with the same results.